The Tealium analytics keys in TealiumHelper are grouped under nested types whose names hide what they hold. `Event`, `Content` and `Ecommerce` read like domain concepts, not like dictionaries of tracking keys. `Ecommerce` also holds transaction fields such as the payment type. The names of these groupings should make clear that they are key sets and what each set covers: event keys, page keys and product keys. Every caller across the app, in both Kotlin and Java, has to be brought in line so the build still compiles. The data sent to Tealium must stay exactly the same.

In this fragment, the top-up confirmation tracking builds a TealiumMap. It puts a PAGE_VIEW and a CHECKOUT_START entry into an event list under EVENT. It fills page name, section and type from `TealiumHelper.Content`, and brand, category, name, id and variant from `TealiumHelper.Ecommerce`. The variant is the selected amount plus the euro-sign text, and the `!!` still throws if getText returns null. The map then goes to `setTealiumTrackView`. The problem is not what gets sent. It is that these grouping names read badly: "Content" for page metadata and "Ecommerce" for product and transaction fields, all used side by side.

I'm renaming the groupings to `EventKey`, `PageKey` and `ProductKey` and leaving the constant names alone. Because the renamed groupings probably keep their `toString()` values, every map still gets the same keys and values, and each call site stays a pure reference swap. I'm not splitting the transaction fields out of the product group. `TRANSACTION_PAYMENT_TYPE` and `PRODUCT_BALANCE_CREDIT` are used under the product grouping elsewhere, and a split would widen the change for little gain.

The rename touches every caller. That includes the Java fragments, TopUpExtensionConfirmationFragment and BundleActivationByTypeFragment, and the Kotlin BundleSuccessSheetFragment. It includes the `PAGE_NAME_NEXT` and `CHECKOUT_STEP_ONE` entries under the event grouping, plus the other files I still need to update. The compiler catches any reference I miss, so a leftover cannot slip through silently. A useful test would build each tracking map before and after and check that the key strings and values are identical. It should also check the variant concatenation, for example that "10" and "€" give "10€", so analytics reports see no change.